The student list screen refers to its libraries through short, unclear names: an annotation called k0, a request type g_2, a refresh interface h_2, and methods such as t0, q0, S, i and c. Nobody can tell from reading the screen what it does with the refresh layout, the HTTP client or the logger, and the code cannot be checked against those libraries' documentation. The screen should use the libraries' own readable class and method names throughout and behave exactly as it does now. The same cleanup is needed on the sibling list screens.

The activity shows a paged, searchable list of students. It finds a SmartRefreshLayout, registers itself as the refresh and load-more listener, and turns one footer option off. On each refresh or load-more it sends a paged request of ten items with the search box text as the keyword. When the requested page is past the server's page count, it marks the adapter's last page and tells the layout there is no more data. Otherwise it appends the returned list. Tapping a row logs the share URL and opens a detail screen. The logic is fine. What gets in the way is that every library touch point goes through a short, meaningless name, so a reader cannot tell which call sets the listener and which one finishes a refresh.

I'll write each of those references using the library's real API. The annotation becomes androidx.annotation.NonNull. The listener interface becomes OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. On the layout, t0 becomes setOnRefreshLoadMoreListener and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). S becomes finishRefresh, i becomes finishLoadMore, and c(true) becomes setNoMoreData(true). The request chain becomes EasyHttp.get(this).api(...), cast to GetRequest as it is today, with request(...) taking a HttpCallback whose overrides are onFail and onSucceed. The log call becomes Timber.i. I'm choosing names per call site from what each call does in context, so the resulting code makes sense against each library's documented behaviour.

I could add a thin wrapper of my own around the refresh layout and HTTP client and hide the odd names behind it. That would leave the unclear names in the project and add a layer nobody asked for. Calling the libraries directly by their public names is simpler, and it matches the other list fragments, which need the same treatment. For the HTTP callback and the logger I'm using fully qualified names inline and importing only what the signatures and the GetRequest cast need. That keeps the import block small, though plain imports would be equally valid.

Behaviour has to stay identical, including the parts I might question. onRefresh still sets page to 1, clears the adapter, fires the request and calls finishRefresh straight away instead of waiting for the response. onLoadMore does the same with page++ and finishLoadMore. The last-page check stays a strict page > pages comparison, so the request for the page just past the end sets the no-more-data state and appends nothing. The onFail override still only calls super, and the keyword is still read at request time. Changing any of that is a separate discussion.

The same rename runs across the other screens that share this pattern. OfflineListFragment, OfflineActivityFragment and SocietySearchFragment implement the same listener interface and make the same layout and HTTP calls. SocietySearchFragment also uses LabelsView, where Y and e0 become setLabels and setOnLabelClickListener. Their imports for base classes, ApiConfig and the response models also move to the packages those classes actually live in. I need to keep all of these consistent so the project compiles as a whole, and I still need to look at the remaining screens that use the same short names.

For verification, the build must compile against the real library APIs, since any name I got wrong shows up there. A behavioural check should confirm that a pull-to-refresh resets to page 1 and repopulates the list, and that load-more appends the next page. Requesting one page past the server's count must set the no-more-data state without adding rows, and tapping a row must still open the detail screen with both URLs and log the share URL.